The app's user-facing strings read like placeholder keys or mistranslations: "Is followed", "Diamond counter title", "Sing crycle", "Share to dynamic". The mall purchase dialog's balance line should read as a full sentence, "Balance: 900 coins", instead of text that merely ends in " 900". Users should see clear, natural English, and the screen tests should check the real wording.

The mall screen test buys the Golden Frame with 1000 coins. It currently waits until the last text in the dialog ends with " 900". That check only fits a balance line that is a label followed by a bare number. Once the balance string becomes a proper phrase, "Balance: 900 coins", the line no longer ends in the number, so the suffix check stops working. Matching the whole string with contains is stricter. It also doesn't depend on the balance being the dialog's last text view, which is fragile if the layout order moves. The 7-day price of 100 coins and the owned set {7001} stay the same.

The string resources change app-wide, so every test that matches old wording has to follow. That covers "Followed", "Diamond counter", "A PK is in progress", "Music added", "Repeat one", "Share to moments" and "Not ranked". I should probably also check the other locales and any remaining uses of the old keys.